The fixed-point delivery adapters still depend on app-local and older helpers. These cover image loading (the panda `ImageLoader`), the phone call helpers (`CallUtil.callPhone` and `CallUtil.call`) and the framework `ToastUtil`. The shared libraries now provide the same capabilities, and the project is moving to them. The completed-order detail adapter should load the client avatar and start a call to the consignee through the shared library equivalents. Its behaviour should stay the same: same placeholder, same click tracking, and the context is still treated as an Activity.

Today `bindDetail` loads the user picture through `ImageLoader.getInstance()` from the panda image package, using `icon_shop_default` as the placeholder. The phone view's click handler casts the context to Activity and calls `CallUtil.callPhone` with the consignee's number before tracking the click. The file also imports `ToastUtil` from the framework's common util package. These helpers are being phased out in favour of the shared ones across the order adapters, so this adapter has to follow the same moves as its siblings.

The swap is mostly mechanical. `ImageLoadRequest.getInstance()` keeps the same fluent chain of with, load, placeholder and into, so the call site keeps its shape. `IntentUtils.dial` takes the same Activity and number that `CallUtil.callPhone` did. I am using dial and not some other call-style entry point because the sibling adapters settle on dial for both the `callPhone` and `call` variants. That keeps the adapters consistent and avoids a runtime CALL_PHONE permission path. I still need to confirm that the old `callPhone` did not start the call directly, because if it did, users will now see the dialer instead. The `ToastUtil` import moves to `app.toast`. The sibling today-shop expand adapter renames `showRes` to `show` on this class, so any toast usage in this file that sits outside the hunks I am touching needs a check.

The Activity cast stays as it is, so a non-Activity context still throws, exactly as before. Tests should check two things: that the avatar request uses the placeholder and the `item_client_logo` view, and that tapping `item_client_phone` opens a dial intent with `getConsigneeTel()` and still fires the click tracking.